When a middle tier has no slot-machine drops, saving writes the later tiers' drops one position too early in `item_machines.json`. After a reload, tier 3 drops show up as tier 2's or vanish. Saved drops should reload into the same tier they were saved under.

The save routine in `SlotDrops` builds `arrayMadre` with one object per tier. The loader expects array position to equal tier number minus one. Right now `arrayMadre.put(tier)` sits inside the branch that runs only when the tier has drops. So with `tier2` absent, the tier 3 object lands at position 1 and reloads as tier 2. I'll move the put after that branch so every tier appends an object, empty when it has no drops. That keeps positions aligned without changing the loader or adding explicit tier keys. While in this class, I'll also tighten the index checks. Add should treat a negative index like an out-of-range one and append. Remove currently throws on a negative index, and get calls `arrayTier.get(index)` before its bounds check, so both should check the index first.

The test should remove `tier2`, add a held feather to tier 3 with `cc drops add 3 0`, then load a fresh `SlotDrops` from the file. Its `tier3` must equal the live `tier3`.